When a cook-history record is decoded in CookHistoryBean, the first few header fields sit in local variables named type, selectMode, speed and powerTime. For a cooking record these names don't describe what the bytes hold. That makes the parsing hard to follow and easy to misread. The local names and the nearby comment should say what each field means, and decoding behaviour should stay exactly as it is.

The decoder turns the Base64 string into bytes. It then reads byte 0 as one value, bytes 1–4 as a four-byte int, and bytes 5–6 and 7–8 as two-byte ints padded with leading zeros. It sets isSuccess from byte 10 and copies all of these into allValues at indices 0 to 3, with later single bytes following. The names type, selectMode, speed and powerTime sound like they belong to a motor or blender and not to a cook record. I'm renaming them to cookMode, recipeId, cookTime and cookTemperature, which is what I understand those slots to carry. I'm also updating the comment about signed bytes so it refers to cookMode at index 0 rather than type.

This is purely a rename of locals, so the byte offsets, the bytesToInt calls, the padding, the allValues layout and its size of 13 all stay the same. I'm deliberately not touching the sign behaviour, where single bytes are copied as signed Java bytes. The short-record limit of 19 bytes also stays as it is. Since the locals are scoped to this method, nothing else needs to change, although any getters or docs describing allValues indices are probably worth a look for consistency. A test should decode a known record and check that allValues[0..3] and isSuccess are the same as they were before the rename.